Two static WebView helpers in d_2 have names, M and k0, that say nothing about what they do: one applies shared WebView settings, the other tears a WebView down. Callers such as BaseWebFragment and ThreadAdapter are hard to read and easy to misuse. The helpers should carry descriptive names.

M applies the common WebView settings. Its doc comment mentions zoom 100, so page size does not follow the system font scale, and mixed-content mode 2. It returns early on null. k0 detaches the WebViewClient and WebChromeClient, removes the view from its parent and then destroys it, doing nothing on null. Neither behaviour needs to change. Only the names are a problem, so I am renaming them to initWebViewSettings and destroyWebView rather than wrapping them in new methods. Wrappers would leave the opaque names callable and make two entry points for the same thing.

Because both methods are public static, every call site has to move with them. I know of BaseWebFragment's setup and teardown paths and the iframe branch in ThreadAdapter, which calls them by the fully qualified com.bumptech.glide.d_2. I will search the whole project for any other references before renaming. A compiling build is the real check. Tests exercising these paths should still pass unchanged.